Three polling loops each decide whether a cross-dress task is still running by checking its status against the same hard-coded set: 0, 1, 2 and 5. If the set of pending statuses changes and one copy is missed, the polling loops will disagree. I want one shared definition of "still pending" that every loop uses, with no change in behaviour.

In CartoonViewModel, the loop waits a second and re-queries crossDressQuery. It raises an error when no result URL has come back and `result.status !in listOf(0, 1, 2, 5)`. ProcessViewModel makes the same check before calling error. QueueTaskWorker makes it too, but returns null there. The status list and the comment explaining it appear three times. I'll give RespGraphicsQueue a computed `pending` property that holds the set once, and make every loop check `!pending`. A getter declared outside the constructor keeps it out of equals, hashCode, copy and toString, which matches how urlData is treated. A top-level helper would also work, but the status really belongs to the response type.

The status values, the error message and the return-null path all stay exactly as they are. Only the condition expression and the comments change. A test should confirm that `pending` is true for statuses 0, 1, 2 and 5 and false for others such as 3 and 4. It should also check that a response that has a URL but a non-pending status still succeeds.